The pop-up's dismiss button model carries no data. It does not parse the server's text, text colour or click action, and it passes nothing through a Parcel. So an intercept pop-up cannot show its dismiss or secondary button label, colour or target, and it cannot offer a "learn more" action. The model should hold those fields from the API and keep them when the pop-up is passed between screens.

Today DismissButton is an empty Parcelable class. Its Parcel constructor ignores the parcel and writeToParcel does nothing, so whatever the server sends for the button is dropped by Moshi and is never carried in an Intent. I plan to make it a data class with Moshi @Json fields named text, text_color, click_action and learn_more_action. The first three are plain strings that default to empty, so a missing field reads as none and not null. That fits the empty-string convention callers already use for screen codes. learn_more_action is optional and reuses PopupClickAction. AcceptButton gets the same treatment, but there click_action is a non-null PopupClickAction.

Parcel order has to match exactly between the constructor and writeToParcel: the three strings, then a 0/1 presence flag before the nested PopupClickAction. Using readString()!! is fine because defaults keep the strings non-null. A test should round-trip through a Parcel both with and without learnMoreAction, and parse JSON that lacks fields to check the defaults. PopupClickAction's own parcelling probably needs a look too.